Our Java callback classes, such as the customer address form and group sort callback, implement a project-local one-argument function interface instead of Kotlin's own function type. Kotlin code that expects a plain function value cannot take these callbacks directly, so they cannot be handed straight to the Kotlin-side APIs they are meant to serve. I want every such callback, and the zero-argument ones too, to be a genuine Kotlin function type. The local "unit" result type should be renamed so it no longer reads as, or collides with, Kotlin's Unit. Behaviour inside the callbacks must not change.

CustomerAddressFormCallback implements unnamed.Function1 and switches on its kind inside invoke(Object). One branch launches the AI phone data work when resumed. Another builds the address form rows and then launches the initView follow-up. The default branch sets the group sort name and launches a coroutine. Every branch returns Unit.INSTANCE from the local unnamed.Unit. Because the interface is our own type rather than kotlin.jvm.functions.Function1, these objects are probably not accepted where Kotlin code expects a (T) -> Unit. The local name Unit also invites confusion with kotlin.Unit wherever both are in play.

I'll point the import at kotlin.jvm.functions.Function1, and at kotlin.jvm.functions.Function0 for the zero-argument actions, rather than adding adapter wrappers around each callback. Kotlin's erased invoke(Object) returning Object has the same shape as what these classes already override, so @Override keeps compiling and the branch bodies stay as they are. The local unit type gets a name that no longer shadows Kotlin's. Each return and the Javadoc that mentions it move to the new name. TwoArgFunction users such as VideoParseAction only need the unit rename. The returned value is still the local singleton rather than kotlin.Unit. Callers probably discard it, but any Kotlin code that compares the result against kotlin.Unit still needs a look.

The same swap has to happen across all the callback classes: the draft customer, shipping, order bill, invoice URL, audio, order adapter, quote, storage picker, conversation list and draft address save actions. Any remaining imports of the old unnamed.Function1, Function0 or Unit elsewhere also need a look so nothing references a type that no longer exists. A test should check three things. Each callback should be assignable to the Kotlin function interface. invoke should still return the unit singleton on every branch, including the default one. The per-kind branching should still cast finalData to the expected type and launch the same work.